The withdraw confirmation code casts to String values that its observable fields already return as String: the recipient name, the amount, and the name and account handed to the input-name event and the platform. These casts add noise and make it harder to see which reads really are untyped. Related screens, such as passkey, the KOL/UID input selectors and partner management, have the same kind of redundant casts. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Today the supplier reads several observable fields and casts each result to String: recipientNameField, amount, and the two local fields observableField and observableField2. Those values then go into WithdrawInputNameEvent (name and account) and into WithDrawMakeSureData, including its platform for sub users. feeDisplay.get() is already used with no cast, so the project clearly allows typed reads here.

I am dropping a cast only where the field's declared type parameter already gives String. That means I first need to confirm, probably by looking at the view model and wherever observableField and observableField2 are declared, that recipientNameField, amount and those locals are typed as ObservableField<String>. Otherwise the call sites will not compile without the cast. addressField is held as a raw ObservableField, so its (String) cast on address stays. Leaving that one alone is deliberate; typing the local differently is a separate question. Runtime behaviour does not change, because the compiler inserts the same checkcast for a generic read. A non-String value would still fail at the same point, and null still passes through.

The same cleanup runs through other classes. The passkey handlers call viewModel directly without recasting it to PasskeyViewModel. The editor router passes getInputText().b without a cast. Partner management reads getPartnerId and getRank straight from partnerList.get(position). Each of these relies on its declared types being specific enough, so I need to check those declarations as well. The main test is that everything compiles. Beyond that, a check that the confirmation data and the input-name event carry the same name, account, amount and platform as before is enough.